The period chart is now driven by several financial screens, including the cash flow and the screens with an amounts/percentages toggle. Those screens address the chart with other method names and pass a display mode, which it does not accept. The chart should accept these calls so that every screen can drive it the same way.

Today PeriodChartView takes its data through setData(data, seriesColors). Selection goes through setSelectBarItem and getSelectBarItem. Touch lookup goes through getTouchedIndex, and getTouchIndex already exists as an alias for it. Several callers expect more than that. The cash flow screen wants to set "line" data and select a "line" index. Other screens pass a mode, either with a colour set or without one, and look up touches under a third name. I don't want to change every caller, so I will add thin aliases that forward to the existing logic. The mode-bearing variants go through setChartData, which already takes data, colours and mode. That keeps drawing and selection in one place.

There is one edge case. In the overload with no colours, any non-zero mode has to become the percentage mode 1, and mode 0 stays as amounts. That overload passes null colours. I still need to check that setChartData keeps the current colours when it gets null rather than clearing them. A test should check three things: each alias gives the same result as its target, a mode of 2 or higher behaves exactly like mode 1, and a null colour array leaves the series colours unchanged.